The layout code in the "mine" view and the map title view is cluttered with casts and parentheses that do nothing: integer divisions wrapped in an `(int)` cast, doubled parentheses around float multiplications, and float variables set from `(float)`-cast literals, some of which are already float. This makes the position and size arithmetic harder to read and check against the worked examples in the comments. I want these calculations tidied so that each expression shows only what it needs. Every computed coordinate and text size must stay exactly the same.

In the onSizeChanged-style setup of MineViewMy, the label baselines are computed as a row centre plus the label size divided by 2 or 3, and each division is wrapped in `(int)`. The comment's worked figures (label size 28, number size 42) point to `mTextCenterJiFenSize` and its copies being int fields, so `mTextCenterJiFenSize / 2` is already an integer division and the cast has no effect. I still need to confirm the declared types. If any of them were float, dropping the cast would leave a float on the right of an int assignment, and the compiler would reject it, so a clean build settles the question. The number sizes and number baselines use `(int) ((x * 1.5F))` and similar forms where the inner parentheses are doubled. The single `(int)` there is real, because it truncates a float product, so it stays and only the extra pair goes.

MainMineMapTitle has the same kind of noise. The float locals for the ranking caption and the arrow are set from literals like `(float) 0.5` or `(float) 0.2105263f`. Where the literal already ends in `f`, the cast is redundant and simply goes. Where it is a double literal cast to float, I rewrite it as a float literal, such as `0.5f`, `0.06f` or `0.0986f`. Narrowing a double constant to float and writing the float literal directly should give the same float for these short decimals. I should check that this holds for each value so that `Leftradio`, `Leftcenterx` and the caption metrics do not shift.

I am not touching any ratios, scale factors or the odd asymmetry the comment points out between the points row (half the size) and the other two rows (a third). Changing any of that would move pixels, and this work is meant to be purely about readability. The `mdis_scale` multiplier and the `(int)` truncations on the final coordinates stay as they are.

A test should pin down the outputs rather than the source form. For a height of 1000, the points label size should still be 28, the number size 42, and the points number baseline 684. For a height of 100 in the title view, the caption baseline should still be 73, the text size 56, the arrow radius 20 and the arrow centre y 77. Comparing all computed fields before and after at a few odd sizes would catch any truncation change.